The relative-time label code in the spot review adapter is hard to follow because of its variable names. The parsed timestamp is called `t`, and the whole-seconds elapsed value is called `mill`, which reads like milliseconds but is actually seconds. Please give these values names that say what they hold, so the rounding logic can be maintained safely. The displayed labels must not change.

The timestamp string is parsed into `t` and multiplied by 1000 before being subtracted from the current time. That shows it is in seconds, but the name does not say so. The elapsed milliseconds are then divided by 1000 with long division into `mill`. That value is whole seconds, and the seconds branch prints it directly as the N秒 label. Anyone reading `mill` next to `minute`, `hour` and `day` could easily assume it counts milliseconds and "fix" the maths wrongly. I'll rename `t` to `timeSeconds` and `mill` to `second`, and update the comment that refers to `mill` by name. The sibling adapters contain the same code and get the same renames, so the names stay consistent.

This is a pure rename. I'm deliberately not touching the quirks. The `Math.ceil` on the seconds value does nothing after long division, and the seconds branch shows the raw value rather than value minus one, unlike the other units. Changing either would alter what users see. A test should pin the current outputs at a few elapsed times: under 2 seconds gives 刚刚, exactly 60 seconds gives 1分钟, and 45 seconds gives 45秒.